The business profiles feed screen and its related classes still use the unclear "CybeMex" name. The feature should read as the business profiles feed everywhere, so that the router and other code say what the screen actually shows.

MultiModuleRouterImpl imports CybeMexFeedScreen from classifieds.yalla.features.business. Both closeScreen and goToTerms send the tab menu router to it: the first through navigateTo, the second through replaceTo. Nothing about the screen's behaviour is wrong. The problem is only the name, which says nothing about the business profiles feed it opens. The cleanest fix is to rename the whole feature family at once rather than add an alias that would leave two names around. That covers the screen, the view model, its Dagger factory and the analytics class. The renamed screen still passes the feed controller class and null to ControllerScreen.

In this file I only change the import and the two call sites. Navigation semantics stay the same: closeScreen keeps navigateTo and goToTerms keeps replaceTo. Beyond this file, I still need to look for remaining references to the old name, such as DI modules and any analytics event names. Analytics string values need particular care, because renaming them would break tracking. A compile plus a router test checking that closeScreen and goToTerms target BusinessProfilesFeedScreen should pin this down.